The factories that build box, column and row measure policies are scattered across unrelated holder classes with inconsistent names and return types. A column policy comes from `Layouts.measurePolicy` in one screen and from a differently named helper in another. A box policy comes from `BoxLayout.boxMeasurePolicy` here but, elsewhere, from a helper typed as an alignment. Reading any screen means guessing what each call produces. I want one obvious, consistently named way to obtain each kind of layout policy, used the same way in every screen, with no change to layout or composition behaviour.

Each composable lambda kind in this class builds its layout policy right before it emits the node. The box kinds call `BoxLayout.boxMeasurePolicy(AlignmentStyles.startAlignment, false)` and hold the result as a `BoxMeasurePolicy`. The centred columns call `Layouts.measurePolicy(colorScheme, AlignmentStyles.centerAlignment, composerN, 48)` and hold a `ColumnMeasurePolicy`. The end-aligned columns pass a `new Brush2(6.0f, true, new Checks2(1))` spacing with `AlignmentStyles.endAlignment` and a trailing 6. The policy feeds the usual sequence: read the key hash, read the current composition local map, materialize the modifier, start the node, then run the setters.

The calls themselves work. What goes wrong is discovery and reading. The same kind of object comes from different places depending on the file: `Layouts`, `BoxLayout`, and in other screens holders such as `ButtonRow`, `ButtonColumn`, `LayoutFactory` and `Box2`. Some of those give no hint of what they return. A box policy typed as `Alignment2`, or a column factory that lives on something called `ButtonRow`, is exactly what leads to mistakes. I want the factory to sit on the policy type it produces, so the column factory hangs off the column policy type, the box factory off the box policy type, and the row factory off the row policy type, each under the same `measurePolicy` name.

I considered a smaller step: keep one utility holder and give it distinct method names. The code argues against that. It already has several utility holders, and one more would just add another place to look. Putting a static factory on each type ties the name to the result and makes the declared variable type and the call read alike. I'll keep the local variable names such as `boxMeasurePolicy1` and `columnMeasurePolicy5` so that the surrounding code and comments stay put.

The main hazard is argument fidelity. Every call has to keep its arguments in the same order with the same values. That covers the alignment constant, the `false` flag on boxes, the spacing or arrangement object, the composer, and the trailing int, which is 48 for the centred columns and 6 for the end-aligned ones. Swapping or dropping any of these would quietly change layout or the change flags the composer sees. The policy must also still be built before `Long.hashCode(composerN.currentKey)` and `currentCompositionLocalMap()` are read, so the group and slot order the comments describe stays aligned. Kinds 27 and 29 intentionally share the same end-aligned policy arguments, and they should stay identical.

Beyond this class, every other screen that builds these policies needs the same treatment, including the row policies. The old holder methods should then either go away or forward to the new factories. I still need to search for any remaining callers before removing them, and to check that nothing relied on the old return types, such as the `Alignment2`-typed box result.

A test should compose representative kinds and assert the layout outcome rather than the call site. The 16/9 card at 320 wide should still measure 180 tall. The centred column should still stack indicator, 10-high spacer and text top to bottom in call order, and the empty-state column should do the same with the icon, gap and message. The end-aligned columns should keep 6 between children. A second check should confirm that recomposition skips and restarts exactly as before, so the key hash and slot positions are unaffected.